The review prompt that the main screen sets up calls a rating library through single-letter methods and interfaces such as a_2, b_2 and e_2, with calls like a(false), b(2) and c(5). Nobody can tell from the call sites which setting is the title, the star colour, the threshold or the show delay. The listener overrides c, b, a and d say nothing about which rating event they handle. I want the dialog setup and its callbacks to read clearly, so the feedback flow can be maintained or adjusted without guessing, and I want the dialog to behave exactly as it does now.

Right now MainActivity builds the review prompt as a c.a.a.a_2 with a feedback email. It calls overloaded one-letter setters: a(String), b(String), a(boolean), a(int), b(int), c(int), and a(...) with a cast to b_2 and again to e_2 to register itself twice. The activity implements b_2 and e_2 and overrides c(int), b(int), a(String) and d(). All four bodies are empty. The casts are there only because a(...) is overloaded, which shows how little the names tell a reader. The local is called dark_theme_dialog, but nothing in the setup is about a dark theme.

What I need is meaningful names for the library's types and members: RatingDialog, ReviewListener and NegativeReviewListener. From argument types and order I infer the mapping. The first string setter is the rate text and the second is the title. The boolean is force mode and -256 is the star colour. b(2) is the upper bound and c(5) is the show-after count. The int callbacks are probably good and low ratings, the String callback is the negative review text, and d() is the put-off action. Renaming within the library is better than wrapping it in an adapter here: an adapter would still leave the opaque names inside, and it adds a layer for a single caller. The rename also lets me remove the casts, because the listener setters are now distinct methods.

I must keep behaviour identical. -256 is 0xFFFFFF00, which is opaque yellow, so Color.YELLOW is the same value. I need to confirm that android.graphics.Color is imported, or add the import. Mapping c to onGoodRating and b to onLowRating is an inference, so I have to check it against the library's logic. Swapping them would not fail to compile in this file, because both just become overrides with an int parameter.

The library's own classes in c.a.a need to change to these names, and so does any other activity that implements b_2 or e_2. The compiler will catch those through @Override. A useful test is that the dialog still appears after the configured delay, 5, with the same title, rate text and yellow stars. It should also check that a rating at or below 2 routes to onLowRating and the negative-review path, while a higher rating routes to onGoodRating.